Image and API addresses are hard-coded as literal hosts throughout the app, and the hosts don't even agree with each other. Screens can load images from the wrong server. Pointing the app at a different backend means hunting down every literal. All screens should use one consistent, centrally configured server address.

Right now FirstFragment returns a literal goods-page URL from setUrl() and builds the banner image by prefixing a literal host to dataBean.bannerImg. Other screens prefix their own literal hosts to image paths, and those hosts disagree with each other. So one backend move, or a mistaken host in a single screen, breaks images in only some places. The paths are relative, so the host prefix is what decides where each image comes from.

I'm routing everything through the existing API class in the net package. setUrl() returns a goods-page constant, and image paths get an IMAGE_URL prefix. I'm not giving each screen its own base string. I'll also use the same prefix as the WebView base URL in CourseDetailsActivity, so relative paths inside content resolve against the same host. Files that don't yet import API need the import. Null paths still produce a URL ending in "null", and I'm leaving that as it is. The value IMAGE_URL holds, with or without a trailing slash, still needs a look. A test should check that setUrl() and the banner URL are built from the API values.